The API base address is hardcoded as a literal string in each request URL across activities, fragments and adapters, and one fragment even uses a different host. Pointing the app at another backend means editing every call site. Requests should take their base address from one shared configuration point.

In this activity's background task, getUrl starts as a hardcoded absolute address ending in diyproduct/getDiyProductByMateId. When fromFlag is "1", it is swapped for a second hardcoded address ending in usercenter/getDiyProductByMateId. The same host prefix is repeated in many other classes. MarketIndexFragment uses a different host from the rest, which probably shows how easily these copies drift apart. I'll build both URLs by appending the path segment to MData.url, which is imported from com.selmero.data. That gives me one base address without a per-class constant, which would only move the duplication.

The fromFlag branching stays exactly as it is. Only the prefix changes. The paths carry no leading slash, so MData.url probably has to end with "/". I still need to check that. ShowUserInfoActivity appends MData.url directly before "openApi/...", so the same assumption holds there. A test should check that each of the two branches produces MData.url followed by the expected path segment.